The client state database class is hard to read. Local variables have unclear names such as `s2`, `tmpdynkoef` and `dynamictariffinfo`. The tariff save path uses a throwaway alias and a stray semicolon. `onUpgrade` uses parameter names (`old`, `nv`) that differ from the ones its overridden method declares. One constant line is mis-indented. I want these cleaned up so the restore, save and upgrade paths say what they do. Nothing may change in behaviour: the stored columns, the fallback paths and the upgrade steps must all stay exactly as they are.

This is a readability pass with no change in behaviour. In `restoreState`, when the plain tariff column is null or empty, the code reads the `tariff_encrypted` column into `s2`. It tries Jackson with the Kotlin module, and if that throws it logs and falls back to `TariffParser.decodeHex` plus `parseTariff`. It then builds an `OrderRecord` from a long positional argument list. Two of those arguments come from locals named `tmpdynkoef` (a `BigDecimal.ZERO`) and `dynamictariffinfo` (a fresh `OrderCostRecord`). When nothing is restored, the reset branch copies `OrderRecord.NullOrderRecord` into a local before assigning it.

The names are the main problem. `s2` holds the JSON text that Jackson reads, so I'll call it `tariffJson`. It is still what gets handed to the hex fallback, which is a little odd, but that is the existing flow and I'm keeping it. The `OrderCostRecord` local becomes `orderCostRecord`, after its type. The `BigDecimal` local sits in the slot that is probably the arriving-time-in-minutes parameter of `OrderRecord`, so I'll name it `arrivingTimeMinutes`. I need to check that constructor's parameter order before settling on that name, because a wrong name would mislead readers more than `tmpdynkoef` does. Keeping the positional call and only renaming is the smallest change. Switching to named arguments would read better, but it touches a much bigger surface.

In `saveState`, the tariff is written to a local `tar`, aliased to `base64`, and then put into the content values. It isn't base64 at all, and the alias adds nothing. I'll put the `writeValueAsString` result straight into `cv.put` inside the same try. The edge case to protect: if serialisation throws, `put` must still not run, so the column stays out of the row and is stored as NULL. Inlining the call inside the try keeps that, because the exception is raised before `put` is reached. The catch still only logs. The `NullOrderRecord` local in the reset branch gets inlined the same way. It is the same object reference, so `target.orderRecord` ends up pointing at the same thing.

`onUpgrade` overrides a method whose parameters are named `oldVersion` and `newVersion`. Kotlin does not warn when an override of a Java method renames them, but `nv` is cryptic anyway. I'll rename the parameters and update the explanatory comment to use the new names. The loop has to stay exactly as it is: `i` starts at `oldVersion`, the early return happens only when `oldVersion > newVersion`, and the `do … while (i++ != newVersion)` condition compares before incrementing. So a call from 9 to 11 still runs steps 9, 10 and 11, and a call with equal versions still runs one step. I'll only swap the identifier in that condition.

Elsewhere the only change is fixing the extra leading space on `nameLogoColumn` in the companion object. Column names, the database version and the SQL all stay the same, and no other file needs touching, since everything renamed is local or a parameter.

Because behaviour must not move, tests should pin the existing contract. A save-then-restore round trip should bring back an equal tariff through the JSON column. A row with an empty plain tariff and a hex value in `tariff_encrypted` should still restore through the fallback. A failing tariff serialisation should leave that column NULL while the rest of the row is saved. A restore with no saved state should set `state` to -1 and `orderRecord` to `OrderRecord.NullOrderRecord`. An upgrade from an older version to the current one should leave every expected column present.